The animation list in the map's animation queue is guarded by the list's own lock when animations are added, but `update` guards it only with the queue's monitor. So an enqueue on one thread can race with an update reading or removing entries on the render thread. Both paths should use the same lock.

Right now `update` is a synchronized method, so it holds the queue object's monitor while it checks `animations.size()`, takes element 0, possibly drops it, and calls `animation.update(gLMapState)`. The field comment says `enqueue` locks the list itself. Those are two different monitors, so nothing stops an enqueue from modifying the list while update is mid-read. That is the inconsistency the comment already admits to.

I'll wrap the body of `update` in `synchronized (this.animations)` so both paths share the list lock. I'll also change the comment to say the list lock guards it in both places. I'm leaving the method-level `synchronized` in place; it's harmless as the outer lock. If other callers take the locks in the reverse order, though, that could deadlock, and I still need to check for that. Holding the list lock across `animation.update` means an enqueue waits one frame step, which is acceptable. A test should run enqueues concurrently with repeated updates and check for no `ConcurrentModificationException` and no lost animations.